Our composable call sites create their remembered content lambdas through a local helper, ComposableLambdas.rememberComposableLambda(key, block, composer), not through the Compose runtime's own remember-lambda entry point. Across the codebase the lambda type and related runtime types also go by unclear short names. The result is code that is hard to read and drifts from the real runtime API. Every screen should create remembered content lambdas through the runtime's API, with explicit tracking and change flags, while keeping each existing group key so remembered lambdas are still reused across recompositions.

In this file three call sites build content lambdas for the scope item helpers. One passes a StatusContentLambda with key 781418690 to ScopeItems.item. Two pass lambdas with keys 660974002 and -1253910984 to ScopeItems.labeledItem. All three go through ComposableLambdas.rememberComposableLambda, which takes only a key, the block and the composer. The runtime's androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda also takes a tracked boolean and a changed int. So the helper has been hiding those two arguments. I want each call site to state them.

I'll call the runtime function directly at each site. I'll pass true for tracked and 54 as the changed value, the same pair the other screens in this sweep use: the job application message field, the seller profile card, the section header and the radius search sheet. I could keep the wrapper and just rename it, but then the flags stay hidden and every file still depends on a local indirection. Calling the runtime function in each file keeps the sweep consistent. The comments in this file say the keys must stay stable and unique, so I'll keep each key exactly as it is. Changing a key would throw away the remembered lambda and could collide with another group. The StatusContentLambda arguments (label with 6, itemLabel with 14 and 16) stay unchanged, as do the outer changed masks, changed & 14 | 0x30000000 and changed & 14.

Other files use the same type under the unclear name androidx.compose.runtime.internal.a in parameter and local declarations. Those need to become ComposableLambda so they match the runtime function's return type. The same goes for the short lazy list state name and the raw composer field used for the compound key hash. Once no callers remain, the old helper can probably go, but I still need to check whether anything else uses it.

A test should confirm that these items still render their status content and that recomposition with the same label reuses the remembered lambda rather than rebuilding it. That guards against a key or flag getting mixed up during the change.